The gallery screen misbehaves in a few ways. When saving a downloaded image fails, the result is still sent back as if a file existed. Search terms with spaces or an ampersand break the request, because they change its meaning. An empty or unparsable search response leaves the loading dialog on screen for good. Streams and connections are sometimes left open when something goes wrong. Saving should report a result only when it actually worked. Any query text should reach the search service intact. The dialog should always close. Resources should be released on the failure paths as well.

Right now saveDownloadedImage opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it, all inside one try. The catch only prints the stack trace, and then execution falls through and builds the result intent. The doc comment admits this: the intent is built even if writing failed. A caller then gets a path to a file that may be missing or half-written. The stream is also never closed when compress or flush throws. A try-with-resources on the FileOutputStream fixes the leak, and a return in the catch means the intent is built only after a successful write. The FB activity has the same save-then-open-editor shape, so it needs the same treatment. The doc comments on both should say the intent is built, or the editor opened, only on success.

In search, the query goes straight into the URL. A space or an & then splits or corrupts the parameters, as the existing comment says. Uri.encode(query) fixes this, and Android already provides it, so I don't need to build my own escaping or pull in URLEncoder with its charset checked exception. I only encode the user part. The fixed suffix is already in encoded form (%2C+), and encoding it again would break it. The comment should change to describe the new behaviour.

In the search task's post-execute, searchDialog.dismiss() is only reached on the success path. An empty result throws JSONException from the JSONObject constructor, and the dialog stays up. Dismissing in the JSONException catch covers this, and the comment should say the catch closes the dialog. In the background fetch, connection.disconnect() is only called on the success path. Adding it in the inner catch releases the connection on errors too. I'll check that connection is always non-null at that point. It looks to be assigned before that inner try, but that needs a look.

In the download task, new URL(...).openStream() is handed to decodeStream and never closed. Wrapping it in try-with-resources as an InputStream closes it whether decoding succeeds or not. FB's download task gets the same change. There, decodeStream can return null, and then compress throws inside saveBitmapAndOpenEditor. With the early return, that now stops before the editor opens, so its comment should say so.

Tests should pin down these cases. A failed write, for example a null bitmap or an unwritable cache dir, should produce no result intent and no started editor. A query containing a space and an & should come out percent-encoded in searchUrl. An empty search response should leave the dialog dismissed. Checking that streams get closed is harder to observe, so I'd rely on review for that part.